Tests that show blocking dialogs depend on a custom dialog shadow declared class by class, which collects every message in one shared static list. Tests want to answer a dialog and read its message per interaction, so assertions are tied to the dialog they triggered, not global state.

Today HomeTest, like StartUpTest, carries @Config(shadows = ShadowSDAlertDialog.class). That shadow appends dialog messages to a static MENSAJES list, and StartUpTest has to clear the list in a @Before hook and read its last entry. Such shared mutable state leaks between tests. It also means any test class that forgets the annotation sees a different dialog behaviour. StartUpTest is moving to a per-dialog answerer, answerNextDialog, which gives a DialogAnswerer the test arms before the click and then waits on through answered() and reads through message(). It probably lives in AppTestBase, so the shadow config no longer belongs on each class.

For HomeTest that means dropping the class-level shadow config and the Config import. I still need to check whether any HomeTest method reads ShadowSDAlertDialog.MENSAJES or depends on the shadow accepting dialogs automatically. If so, it should arm an answerer before the action instead. The tests should show that the home flows still pass without the shadow.